The order conditions controller has fallen out of step with the shared order-field base it extends. That base now uses different names for the modified flag, the apply-from-order step, the rule-dependency check and the value check. As a result the conditions row no longer overrides the base behaviour, and it may not compile. Conditions should keep updating and re-validating on order type and side changes, as before.

Today OrderConditionsController overrides updateFromOrder, dependsOnRule and isValueAllowed. It calls setModified when the conditions screen returns with the wasModified extra, and a later helper falls back to super.isValueAllowed. The base hierarchy has been renamed: PriceCapAwareController now overrides isAllowed(OrderRulesType) in place of isAllowedRule, and the base is built around OrderEntryView2. The old names here therefore no longer line up. If a stale name survives, Kotlin's override modifier fails the build. If a method slipped through without it, the controller would silently stop reacting to ORDER_TYPE_CHANGE and SIDE_CHANGE.

I am renaming in place rather than adding adapter methods, so there is one entry point per behaviour. The renames are setChanged, applyValue, isAllowed and isValidValue. The bodies stay the same: applyValue still refreshes before updateValue, isAllowed still returns true for order type and side changes and defers to super for everything else, and isValidValue still delegates to isConditionsAllowed. I still need to check that setChanged has the same meaning as setModified in the base, and that no other caller uses the old names. A test should pin down that isAllowed returns true for ORDER_TYPE_CHANGE and SIDE_CHANGE, and that a wasModified result marks the row changed.